The tab indicator layout code passes a bare -1 to RelativeLayout's verb-only rules (align parent bottom, center horizontally, align parent end). A comment has to explain that -1 means "true". Readers should see the intent directly, and the horizontal and vertical tab configs should stay consistent.

In ThingTabsConfig the scrollable indicator line gets LayoutParams whose height is indicatorLineHeight plus indicatorToEnd. Its ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules are added with a literal -1. A comment explains that -1 means true for these verb-only rules. ThingTabsVerticalConfig does the same with ALIGN_PARENT_END. The behaviour is correct, because RelativeLayout.TRUE is -1. The problem is that the magic number needs a comment, and the vertical config has no such comment at all.

I'll pass RelativeLayout.TRUE in both places. That keeps the same value and makes each call explain itself, so I can drop the sentence about -1 and keep the part of the comment about indicatorToEnd. The single-argument addRule(verb) overload would also give true, but the named constant stays closer to the current two-argument form. Nothing else needs to change, and behaviour stays the same. A layout test could check that getRules() for these verbs still returns RelativeLayout.TRUE.